The checklist screen can crash when it is recreated from saved state before any list has loaded, for example after process death. The list then never loads, and tapping share or leaving the screen touches an item list that was never set. The screen should load its list whenever none is present, and sharing or pausing before a list exists should not crash.

Right now onViewInflated calls mAct.startLoading() and build() only when savedInstanceState is null. The lateinit items is probably assigned only by that build path. So if the fragment comes back with saved state but a fresh instance, items stays unset. After that, onPause caching items through transactionCoordinator throws, and so does the share menu listener building its string from items. I want to keep the saved-state check, because it skips reloading when the list is already in memory. I widen it with a check on ::items.isInitialized, so an empty fragment still rebuilds.

Even with that, share can be tapped and onPause can run before build finishes. So I also check isInitialized in those two places. The share listener returns false, and onPause skips the cache call. A test should recreate the fragment with saved state and a new instance, then check that the list loads and that pause and share before loading do not throw. Other uses of items in the file still need a look.